On the LED sign detail screen, the lock control is a text button that flips between "锁屏" and "解锁", and the close button stays visible and tappable while locked. It should be an icon that swaps with the lock state, hides close while locked, and confirms each change with a toast.

Right now `LedSignDetailActivity` wires two inline lambdas. Close calls `finish()`. Lock toggles `locked`, rewrites `btnLock.text`, and reapplies `textSizeSp + size.sp` when locking. The lock state only shows in the button's label, and `btnClose` stays visible the whole time. `onBackPressed` already refuses with "请先解锁", but the close button bypasses that. There is already a `DetailClickHandler` that toggles `locked`, sets `btnClose` visibility, swaps the lock icon and toasts "已锁定"/"已解除锁定". So rather than grow the lambdas, I route both buttons through it with ids 0 and 1. That keeps the behaviour in one place. Its icon call has to become `setImageResource`, because `btn_lock` becomes an `ImageView` in the layout and binding. I also need to check whether losing the text-size reapply on lock matters.

The test should click lock and expect the "已锁定" toast with `btnClose` GONE, and back pressed should still show "请先解锁". A second click should give "已解除锁定" with `btnClose` VISIBLE, and clicking close should then finish the activity.